The code that continues a live broadcast's start no longer matches the view model or the types around it. It still uses the old failure notices, the old server-error type and old dialog builder, and the old names for the controller's state flows, orientation and logging calls. It should build against the current API. A start that fails should show the connection-failed notice for network trouble and the setting-failed notice otherwise. A server "already progressing" error should show its message. Other server errors should offer retry and close. Without this, streamers who hit start errors see the wrong notice or nothing useful.

Today startBroadcastContinuation calls resources.startLive and keeps the stream key and an id from the result. It then applies the live start and starts the broadcast, all inside runCatching. On failure it maps the error to a notice. A BroadcastException counts as a network failure when its error is in retryableBroadcastErrors. That set holds ERROR_NETWORK, ERROR_NETWORK_IO and ERROR_TIMEOUT, and anything else is a broadcast failure. A server-side BroadcastErrorTypesFailure whose type is a MessageErrorType shows LiveFailDialog with the message. Any other server error goes through errorSheetOf, and when that returns null the code falls back to the generic failure. All other errors are reported and logged, and they count as network failures when they are socket timeouts, connection errors or SSL errors. The continuation then puts the screen into BroadcastInit, cancels launchScope and collects the controller's broadcast state.

The trouble is that almost every collaborator here has moved on. The notices the streamer screen now knows are a connection-failed one and a setting-failed one in app.broadcast4. The server errors arrive as BroadcastServerError carrying a serverError, and the "already progressing" case is BroadcastAlreadyProgressingError. Dialog state comes from toDialogUiState, which takes singletonAccessUseCase. The view model now exposes renewScope, retryStartBroadcast and closeBroadcast. It takes updateUiState with the state first and the title second, as the Connected branch in BroadcastEventHandler already does. Its onBroadcastStateChanged expects a long media sequence as the second argument, so the value I keep from the start result has to be startResult.mediaSeq, not a live id.

I keep the shape of the mapping as it is and only swap the types, rather than folding the server-error branch into the generic one. The "already progressing" message must reach the user verbatim. Other server errors need a dialog with real retry and close actions, so merging branches would lose both. For toDialogUiState I pass named arguments: onConfirmClick for closing and currentRetryAction for retrying. The old positional call put retry before close, and named arguments stop the two from being crossed silently. The null fallback stays the setting-failed notice, and the comment should say so.

BroadcastInit gets renewScope(), the onEvent handler through ActionHandler, and three FlowCollectorAdapter wrappers. Those wrap controller.voiceOnlyState, controller.allOffState and controller.voiceOnlyState again, with indices 0, 1 and 2. After them come the failure, controller.cameraFacingState and broadcastMain.orientation. The exact form of the ActionHandler arguments is unclear to me, so I follow the form the rest of the view model uses. Whether the third slot should really be voiceOnlyState a second time still needs a look against BroadcastInit's constructor. The logging calls become liveRoomRepository.logError and errorLogUseCase.logError. As before, only errors outside the two known types are logged.

Some ordering must hold. The failure state has to be set before launchScope.cancel(), as the comment says. The collection of controller.broadcastStatus is reached on both success and failure, and collectLatest still drops an unfinished handler when a newer status arrives. The retryable check has to read error.error, not the exception itself. The network test for other errors has to keep SSLException, SocketTimeoutException and ConnectException.

A test should pin down the cases. A BroadcastException with ERROR_NETWORK_IO gives the connection-failed notice, and one with a non-retryable error gives the setting-failed notice. A BroadcastServerError with BroadcastAlreadyProgressingError gives LiveFailDialog with the error's message. Another server error whose dialog is null gives setting-failed. A ConnectException gives connection-failed and is logged once through each logger. A test should also show that the dialog's confirm action closes the screen and its retry action sends TryBroadCast, and that the id passed on is the media sequence.